The "play now" test only checks that the Devanagari text "कमल" reaches the speech engine. It does not check which voice language is used. The app should speak with a Marathi (India) voice once the speech engine is ready, and the test should guard against that regressing so playback stays in the right language.

Right now playNowSpeaksTheDevanagari types "kamal", clicks playNowButton, and reads lastSpokenText from the latest ShadowTextToSpeech instance. It never runs the engine's init callback, so anything the app does in onInit, such as picking a language, goes unchecked. A wrong locale or a missing language call would pass unnoticed. Under Robolectric the init listener probably does not fire by itself, so the test has to trigger it.

I will take the shadow once, before the click, fire onInitListener.onInit(TextToSpeech.SUCCESS), and assert that currentLanguage equals Locale("mr", "IN"). I keep the same shadow for the later lastSpokenText check so both assertions cover the same instance. This needs imports for TextToSpeech and java.util.Locale. I assume the activity already sets this locale on a successful init. If it does not, the production code still needs a look. The failure path of init stays out of scope for this test.